An active Spatial Lock Anchor in one dimension currently affects endermen in every dimension that happen to share its block coordinates. This is because active anchors are tracked by position only. An anchor should only hold teleports in its own dimension. An anchor in another dimension should stay registered as active, not be dropped as if its block were missing.

Today `SpatialLockData.activeAnchors` is a set of bare `BlockPos`. `TeleportEventHandler` walks every entry and checks it against the enderman's own level. That causes two problems. A Nether anchor at (10, 64, 10) can block a teleport in the Overworld near the same coordinates. And when the handler finds no block entity at that spot in the current level, it drops the anchor from the set, even though the anchor is still alive in its own dimension. I'll key the set by `GlobalPos` and have the handler skip anchors whose dimension differs from `level.dimension()`. Filtering by distance, or by checking the block entity alone, wouldn't help, because the coordinates truly collide.

This touches every place that adds to or removes from the set in `SpatialLockData`, and the handler's removal needs the `GlobalPos` too. `setRemoved` should guard against a null level and the client side, since it now needs `level.dimension()`. Other tests that look positions up in the set need to build a `GlobalPos` as well. The new test places a powered anchor in the Nether. It should check that an Overworld enderman still moves within its tries, and that the Nether anchor stays in the set.